The volume-icon composables still go through a few local helpers where the standard Compose library already provides the same behavior. The tooltip string is looked up through an unclear helper, the "invalid weight" check throws through a local checks class, and the column's node setters are typed with a local setter type. Please move these onto the standard Compose and Kotlin equivalents: the string resource lookup, the foundation layout's illegal-argument helper, Kotlin's two-argument function type, and the foundation layout's ColumnScopeInstance. The UI should render and behave exactly as it does now. This makes the code easier to read and keeps it consistent with the other screens being moved the same way.

Today VolumeIconKt builds a Column by hand. It either creates or reuses the node, then pushes the measure policy, composition locals, compound hash and materialized modifier through NodeSetters, and each of those setters is held in a local variable typed as NodeSetter. Further down, a weight guard tests `!(1.0F > 0.0)`. With the literal that check always passes, but if it ever fails it calls Checks.illegalArgument with "invalid weight; must be greater than zero". The tooltip text for the muted-video anchor comes from i0_2.e(composerImpl, R.string.profile_video_no_sound_tooltip). I can't tell what i0_2.e is from its name, and I have to look through it to see that it resolves a string resource.

The problem is these indirections. The other screens in this set are moving to the standard names: stringResource from StringResources_androidKt, InlineClassHelperKt.throwIllegalArgumentException for the weight guard, Function2 in place of the local setter type, and androidx ColumnScopeInstance. This file should use the same names so a reader can see the plain Compose calls.

For the string lookup I'll call stringResource(id, composer, 0). The trailing 0 is the changed-flags argument. I think that is right, because the resource id is a compile-time constant and nothing upstream has to be marked changed. The argument order also changes: the id comes first and the composer second, which is the reverse of the old helper. I need to get that right. For the setters I'll type the locals as kotlin.jvm.functions.Function2, fully qualified inline, and drop the NodeSetter import. The assumption is that NodeSetters.SET_MEASURE_POLICY and the other three fields are Function2 values, or can be assigned to one, and that ComposeUtils.set accepts a Function2. I still need to check both of those, since SocialsHubKt relies on the same assumption. APPLY_HASH stays a NodeAction, so I leave that line alone. I'll replace the layout.ColumnScopeInstance import with the androidx one. The column body probably uses it as the scope receiver, so it has to be the same instance type that the column content lambda expects.

I'm not getting rid of the dead weight guard. It matches the inlined-weight pattern used elsewhere and documents the contract if the literal is ever edited. Only the thrower changes. The message text stays exactly "invalid weight; must be greater than zero", so any behavior that depends on it is unchanged.

Once these are gone, the Checks, i0_2 and NodeSetter imports have no users in this file, so I remove them. Other files in the group drop their copies too. I'll check whether Checks or NodeSetter is still referenced anywhere else before deleting them. The remaining mlkit imports and t0.c for the tooltip state stay as they are; that part is out of scope.

To test this, I'd run a Compose UI test that renders the volume icon while muted. It should confirm that the tooltip shows the profile_video_no_sound_tooltip text and that the column still lays out with the indicator and the weighted spacer filling the rest of the row width. A compile check covers the Function2 typing. The weight guard isn't reachable with the literal 1.0, so there is nothing to test there beyond the build passing.